The list-item row content composable calls its Composer through single-letter methods such as M, D, N, E, z and y. That makes it hard to tell which calls compare arguments, which decide whether the body runs, which open or close groups, which read the dimensions local, and which skip. Reviewing group balance and slot stability this way is error-prone. I want these calls to use the standard, descriptive Composer API names, the same as the related composables that change with it. The row's rendering and test tags must stay exactly as they are.

Right now the lambda widens `changed` with `composer.M(rowScope)` when the scope's slot bits are zero. It gates the body on `composer.D(changed & 1, (changed & 0x13) != 18)` and falls back to `composer.y()` when the gate fails. Inside the body, each optional piece is wrapped in an `N(key)` / `E()` pair. That covers the subtitle text, the choice of icon start padding, and the trailing chevron. Dimensions come from `composer.z(LocalDimensions.local)`. The behaviour looks right, but the single-letter names hide it. A reader has to take on trust that N starts a replace group, E ends one, and z consumes a composition local.

The fix is a rename to the real Composer methods. M becomes `changed` and D becomes `shouldExecute`. N and E become `startReplaceGroup` and `endReplaceGroup`, z becomes `consume`, and y becomes `skipToGroupEnd`. One point needs care: `shouldExecute` takes the boolean condition first and the bit second. So `changed & 1` and `(changed & 0x13) != 18` have to swap places. If I copy them across in their current order, the call means something else or no longer type-checks.

I could also clean the code up further. I might drop the empty groups on the null paths, or merge the two padding branches, since they differ only in `spacing.small` against `spacing.medium`. I won't do either. The comments already say the null subtitle still opens and closes a group so slot positions stay the same for both outcomes. Every group key, such as 106319521/106319522 and 106860409/106860410, has to stay as it is. The bit masks, the 0x13/18 test, the `? 4 : 2` widening and the arguments passed to the text and icon calls stay the same too. This should be a rename and nothing more.

Some edge cases are worth keeping intact. An empty subtitle still emits a text node, because the null check is all that gates emission. For padding, though, an empty subtitle counts as absent, so the chevron gets `spacing.medium`. A null `trailingIconTint` falls back to `ThemeIcons.defaultTint`. The chevron has a null content description, so it stays decorative. The tags "list_item_value_text_view_tag" and "list_item_chevron_icon_tag" must not change. The same rename is going through the other composables with the same shape, like the banner button content, the spacer item and the order tile. Their `Q0.J_2` locals become `ProvidableCompositionLocal` and their imports change. I'll keep the argument swap consistent everywhere. Other call sites in the project probably still use the short names and will need a look.

A test should render the row with subtitle null, empty and non-empty, and with and without a trailing icon. It should check that the value text and chevron are found by their tags. It should check the chevron's start padding: small only for a non-empty subtitle, medium otherwise. Recomposing with a stable scope should skip without unbalancing groups. Switching the subtitle between null and non-null should recompose cleanly.